The camera permission handling in the new-chat screen compares the permission result against bare numbers (0, 1, 2), with only comments to explain them. This is hard to read and easy to get wrong. The checks should use named permission states so the intent is clear and stays consistent with the permission helper.

Right now the camera flow calls camerapermission.check(this) and compares result.result with 0 to open CaptureImageActivity with request code 11, and with 1 to show the rationale dialog. The permission-result callback compares with 0 to open the same activity and with 2 to show the never-ask dialog. The meaning of each value lives only in comments like "0: granted, 1: rationale needed". If the helper ever renumbers its states, these checks silently break. I will compare against named values on Permission instead: GRANTED, RATIONALE and NEVER_ASK.

The permission class probably needs these named values declared in a way that matches what check and the result handler return. That part still needs a look, and other callers that use raw numbers may need the same update. Behavior should not change: granted still launches capture, rationale still shows its dialog, and never-ask still shows its dialog. A test should map each state to the action it triggers.